The room plugin bootstraps no longer match the methods that ExtBaseBootstrap now expects to be overridden for the room type and the room view config, so they do not build. Each bootstrap must still report its existing room type and view layout.

Right now KRoomPluginBootstrap overrides getRoomType and returns 4. It also overrides getRoomViewConfig, which builds a RoomViewConfig whose fragmentLayoutId is fragment_kroom_parent. Both methods carry @Override, so once the base class stops declaring them, this class fails to compile. I will rename the two overrides to the names the base class now declares: startBizPlugins for the int and checkPluginInitEnd for the RoomViewConfig. The bodies stay exactly as they are, so the behaviour does not change. The new names don't describe what the methods return, and why they are named this way is unclear. I will use them anyway, because an override has to match the base signature. Keeping the old names as extra methods would not satisfy the base class.

DatingRoomPluginBootstrap needs the same rename. It keeps returning 0 and a new ODRoomViewConfig. Any other ExtBaseBootstrap subclasses and the code that calls these methods probably need the same update, and I still need to check them. A test should confirm that the K room bootstrap still reports 4 and the fragment_kroom_parent layout through the renamed methods, and that the dating room still reports 0.